The OTP view's draw routine does wasted work on every frame. It computes per-character text widths that are never used, and it re-creates the upper-cased text twice for each slot. Drawing should be cheaper while each character still appears upper-case and centred in its slot.

In onDraw the view takes the text as a CharSequence and allocates a float array sized to its length. It fills that array with getPaint().getTextWidths, but nothing ever reads it. Then, inside the loop over mNumChars, each filled slot calls text.toString().toUpperCase() twice, once for drawText and once for measureText. So every frame pays for an unused array and for fresh upper-cased strings per slot. The centring already comes from measureText on the single character, so textWidths can go entirely rather than being used in its place. I will build the upper-cased String once before the loop and pass it to both drawText and measureText.

One edge case is the loop guard, which still checks getText().length() > i against the original text. It indexes the upper-cased copy, and for some locales toUpperCase can change the length. That was already the case before, since the same indices were used. A test should confirm that typed lowercase characters still render upper-case and centred, and that empty slots draw only their line.